Several UI tests start screens by calling performClick directly on views such as the home search bar, the forum search icon and the camera button. Other interactions in the same tests already go through the shared tap helper. These entry points should be exercised the same way a user touch would be, so the tests catch problems a real tap would hit.

Right now SearchTest opens the search page by calling performClick on R.id.search_2 and on R.id.bbs_search_iv. DealerTest, RecognizeTest and SearchResultPage do the same for bbs_search_iv, camera_2 and the navigator's tv_search. Yet RecognizeTest already uses AppFixture.tap for pic_btn. A bare performClick fires the listener even if the view is hidden, disabled or covered, so these tests could pass while a user could not reach the feature. I am not restating here what tap checks; I still need to look at it to be sure.

The fix is to send each of these clicks through AppFixture.tap instead of adding checks at each call site. That keeps one place that defines what a tap means. The views are still found with findViewById as before. The tests should still reach SearchWebActivity or SearchAppActivity through app.next. In the forum case, the isBbsIn extra should still be true after switching to tab 3 and calling settle.